The tracking code is moving off the old engine-core singleton and its init-config accessors onto the renamed SDK context, and `CustomDomain` now lives in a different package. `DomainNameManager` still uses the old names, so it no longer builds with the rest. It needs to follow the new names without changing how it picks debug or release domains and paths.

Today `DomainNameManager` calls `init()` from its constructor. `init()` asks `EngineCore.getInstance().getInitConfig().isDebugMode()` to decide which TCP host types 2 and 3 get, and both types keep the same HTTP domain either way. The attribute-path switch asks the same question in case 2 to choose "datareceiver/receive/v1/debugApi". The other files already reach the engine through `SdkContext` in `ad.tracking`, so this class is left pointing at a type and accessor that are going away.

I rename the calls to `SdkContext.getInstance().getInitConfig().isDebugModel()` and point the `CustomDomain` import at `sdk.domain`. `SdkContext` sits in the same package, so this class needs no import for it. I could keep an `EngineCore` shim that delegates, but that leaves two entry points to the same state, so a direct rename is cleaner. The constructor comment needs the new name too. It still holds that the context must have an init config before the first `getInstance`, because nothing here checks for null.

Any other callers of `isDebugMode` or the old `CustomDomain` package still need a look. A test should fix that debug and release modes give the same registrations for types 2 and 3 as before, and that case 2 returns the debug path only in debug mode.